Across the app's fragments and activities, values that already arrive with the right type are still pushed through redundant conversions. Examples are listing ids, paging index and total-page counts, listing positions, review counts and ratings, document ids and order ids, which get .toInt(), .toLong(), .toDouble() or toString().toDouble() calls. These calls add noise and hide the real types. They should be dropped so each value is used as-is, with behaviour unchanged.

In this fragment, three places wrap a value in .toInt() before using it. The first is listingId passed to callAddToBagApi. The second is the subscription response's index and totalPages, stored into carWashPageCount and carWashNumberOfPages. The third is the listing position from getmListingPostion() handed to findViewHolderForAdapterPosition. Each is already reached through a ?.let, so it is non-null there. If these properties are probably already typed Int, the conversion is a no-op, and Kotlin flags it as redundant. I'm removing the calls rather than changing the model types, because the types are already what the callers want. That means the surrounding logic stays as it is: the null guards, the empty-rows check, carWashPageCount++ and the view-holder existence check before callFavouriteApiAfterLogin.

Before removing each call, I need to confirm that the declared type really matches the target. If any of these is actually a Long or a Double, dropping .toInt() would fail to compile rather than silently change behaviour, so the compiler catches mismatches. The same cleanup runs through CarWashFragment, GasSearchResultsFragment, GasDetailsActivity, EvDetailsActivity, AllReviewsActivity, CarWashDetailActivity, EvSimilarListingAdapter and the insurance document upload fragment. In EvSimilarListingAdapter, the lat and lon values lose their toString() step but are still parsed with toDouble(). Since nothing is meant to change at runtime, existing tests should keep passing. A test could pin down that paging still advances from the returned index and that favourite calls after login still reach the right row.